The "My" screen's user-center and invite entries build their web page address by swapping the literal "language" path segment for the app's current language. They call this through an unclear helper named G, which hides what the call does and probably does not resolve. Both entries should use a clearly named string replacement that builds and opens.

In the click handlers for the user-center and invite pages, the code joins AppBuildConfig.getWebBaseUrl() with a path that starts with "/language". It then calls StringsKt.G with the URL, "language", LanguageUtils.getLanguage() and false. The argument shape (text, old, new, ignoreCase) matches Kotlin's replace. The same unclear names appear elsewhere, for example G for formatting dialog templates and p for case-insensitive comparison. So I will call StringsKt.replace directly at both call sites here and fix the other files the same way. I prefer that to keeping an alias named G. Passing false keeps the match case-sensitive.

One edge case: replace swaps every occurrence, not just the path segment. If the web base URL itself contains "language", that part changes too. The behaviour stays as before, but the base URL still needs a look. getLanguage is exposed as a static on LanguageUtils, so the Java call should resolve. A test should check that the user-center URL ends in "/<tag>/user-center/api", that the invite URL ends in "/<tag>/invite", and that WebViewAct receives the URL under KEY_URL.